The `@Override` annotations in the score screen's click listeners carry trailing comments that name the interface being implemented, such as `// android.view.View.OnClickListener`. These comments repeat what the class declaration and method signature already say. Remove them so these listeners read like ordinary hand-written code.

In `ScoreTemplateClickListener`, `onClick` and the anonymous `OnItemSelectListener`'s `onItemSelected` each have an `@Override` followed by a comment naming the fully qualified interface. The class header already says it implements `View.OnClickListener`, and the anonymous class is created as `new ListBottomSheetDialog.OnItemSelectListener()`. The comment adds nothing, and it can go stale if a type is ever renamed. I keep the bare `@Override` on both methods because the compiler uses it to check that each method really overrides something. I leave the explanatory comments inside the method bodies alone, since they describe behaviour.

`ScoreSubmitClickListener` and `ConfirmReplyClickListener` have the same pattern, including the two anonymous `DialogInterface.OnClickListener`s, so I clean them up together for consistency. Nothing changes at runtime. The only thing to verify is that the project still compiles with every `@Override` in place. No behavioural test is needed.